The tests sign in as member 1, but the logged-in member in the test fixtures is member 4, the account that logs in as 13800000001. Logged-in screens such as the wallet should use that same member everywhere, so that balances, records and top-ups line up with the fixture data the fake server returns.

In the wallet test, both walletShowsBalanceButtonsAndRecords and the topUp helper call BaseActivity.spUtil.setMiid(1) before starting MainActivity or building a Wallet with code "ZK0001". The member behind the 13800000001 login now has miid 4. The account test checks getMiid() and getUserId() for 4 after that login, and other suites read server rows with "miid" 4. Keeping 1 here would point wallet requests at a different member. Its balance and records probably would not match what the test expects.

I change only the hard-coded miid in these two places to 4, the same as in the shop, cart, search, profile and browser tests. I don't add a shared constant, because every other suite hard-codes the literal too. A test should pin down that the wallet screen opened from the Mine tab shows member 4's balance, buttons and records, and that a top-up flows through SetPayActivity for that member.